The link-mic action processor and the processor interface, router and implementation it works with are written against an unclear type, rx.d_2, and one-letter operator calls such as a, b, d, e and f. The same letter means different things depending on its argument. That makes each request pipeline hard to read or review. We want these classes written with the standard RxJava 1 Observable names. Every pipeline must behave exactly as it does today: same filtering, thread switching, error handling and emission order.

Today every processor in LinkMicActionProcessor is a d_2.c_2 transformer. Each one takes the upstream request stream, flat-maps every request into a call on linkMicRepository, subscribes on the IO scheduler and observes on the main scheduler, and all but kickProcessor and joinProcessor drop null results. The operators are single letters, and a and b are overloaded. b with a lambda filters, while b with a scheduler sets subscribeOn. a with a scheduler sets observeOn, a with a Class casts, and in joinProcessor a with a result object prepends an item. Only the argument types tell a reader which operator is meant, and that is the real problem.

I intend to map each call to its RxJava 1 name by what its argument does. d becomes flatMap, e becomes map, f becomes onErrorReturn, and c_2 becomes Observable.Transformer. b with a predicate becomes filter and b with a scheduler becomes subscribeOn. a with a scheduler becomes observeOn, a with a Class becomes cast, and a with an instance becomes startWith. I prefer a direct rename to leaving the letters in place with explanatory comments or helper wrappers. Comments would drift from the code, and wrappers would add a layer nobody needs. The goal is a readable pipeline with the same behaviour, not a redesign.

The edge cases are about keeping behaviour identical, so I will keep the order of operators exactly as it is. In joinProcessor, the cast to TypedResult comes after map(new ApplyCallFunc(connectRequest)). onErrorReturn wraps the failure in a TypedErrorResult carrying connectRequest.sourceClass, and it sits before the scheduler calls. The startWith of a TypedSuccessResult comes last, after observeOn, so that item is emitted on subscription before the scheduled part. kickProcessor has no filter, so a null from kick still flows downstream. joinProcessor has no filter either. I am not changing either of those here.

The change has to reach the other classes in the same step, or nothing compiles together. The LinkMicProcessor interface declares every method as returning d_2, and LinkMicRouter and LinkMicProcessorImpl implement it, so their signatures and imports move to Observable. LinkMicRouter only delegates, handing push-stream requests to primary and the rest to secondary, and it passes results through unchanged, null included. In LinkMicProcessorImpl, handlePushStream builds its result with d_2.b(request).d(...) and an inner d_2.b(...).e(...).f(...). Those become just, flatMap, map and onErrorReturn. The error branch still logs and returns null. The stub methods still return null. Other places in the project probably refer to rx.d_2 as well, so I need to search the whole project for it.

Getting the overloads right matters most, since a wrong pairing could still compile. For example, mixing up subscribeOn and observeOn would swap the threads silently, and both calls take a scheduler. So I will check each call against the type of its argument rather than its position in the chain.

Tests should pin down the pipelines themselves, probably with schedulers from SchedulerProvider replaced by immediate ones. For push stream, stop, clear, release and query, a null from the repository must not reach the subscriber. For kick, a null must still arrive. For join, the first item must be a TypedSuccessResult with the request's sourceClass. It must be followed either by the ApplyCallFunc result or, when sendRequest fails, by a TypedErrorResult with that same sourceClass. handlePushStream should yield null rather than an error when building the result throws.